Screens in the device-about module get their DeviceAboutViewModel through an unclear helper, `d1_2(this).d(...)`. This includes the device icon switching screen and its sibling activities and fragments. It is hard to read and maintain. These screens should obtain their view model the standard AndroidX lifecycle way, with the same behaviour.

In SwitchDeviceIconActivity, initView builds `d1_2(this)` and calls `.d(DeviceAboutViewModel::class.java)` to fill viewModel. Nothing in the name says what scoping or caching it provides. Several siblings add a redundant `as DeviceAboutViewModel` cast, and ListFragment and ReplayActivityV2 cast to ViewModelStoreOwner. The intent is plainly "the activity-scoped view model". `ViewModelProvider(this).get(...)` states that directly, returns the right type without a cast, and keeps the instance tied to this owner's ViewModelStore. I'm applying the same one-line swap in every screen rather than wrapping it in a shared helper. A wrapper would just recreate the opacity I'm removing.

The rest of initView stays as it is: binding2, dataList.clear(), and the later setup. I still need to check whether d1_2 did anything beyond the standard provider, such as a custom factory. InstructShortCutActivity keeps its d1_2 import, probably because something else in that file still uses it, and that needs a look. A test should confirm that viewModel is non-null after initView. It should also confirm that the same instance survives a configuration change.